The response and request models annotate their fields with unclear imported annotations, jr.a_2 and jr.c_2, instead of Gson's real expose and serialized-name annotations. That makes the JSON mapping hard to read and depends on Gson recognising these markers. They should use Gson's standard annotations so field naming is explicit and reliable.

ErrorDetail is a @Keep data class with five non-null String properties: type, value, msg, path and location. Each one carries @field:a_2 and @field:c_2("…"), where the string is the JSON key. The naming strongly suggests these are meant as Gson's Expose and SerializedName, but nothing in the names says so. A reader cannot tell what these annotations are, and Gson probably only applies the keys if these types really resolve to its own annotations. I still need to check the jr package to be sure.

I swap the two imports for com.google.gson.annotations.Expose and SerializedName and keep the field: use-site target. Gson reads annotations on the backing fields, not on constructor parameters. The key strings, nullability and @Keep stay the same. The same mechanical swap applies to the sibling models, both the Kotlin data classes and the Java POJOs. Then I make sure no jr imports are left. A test should parse a sample error payload with all five keys into ErrorDetail and check each property, including with an excludeFieldsWithoutExposeAnnotation Gson instance.